Float and null-safe comparison helpers are spread across a media utility class. Makeup, beauty and seek-bar code should compare values the same way. Strength versus threshold on a makeup item should match within a small tolerance rather than depending on exact equality.

Right now strengthEqualsThreshold calls MediaUtils.isEqual(strength, threshold). Its doc comment promises a tolerant float comparison. But the name isEqual reads like an object-equality helper, so the floats are probably boxed and compared exactly, while MakeupVariant and BeautySeekBar use a separate floatEquals. I am moving these helpers into one general comparison class that holds the null-safe isEqual and a floatEquals with an absolute tolerance of 1e-6, using a strict less-than. This item then calls floatEquals, so a strength that went through arithmetic still counts as equal to the threshold. I am not keeping the MediaUtils call, because a media class is the wrong home for generic comparison and it leaves two differently behaving helpers.

Every caller that imports MediaUtils only for comparison has to switch its import. That covers MakeupVariant.isDefault and BeautySeekBar's drag check. Callers of the old ObjectUtil.equals, such as BeautyItem, StickerItem, VideoFrameParser and the overlay classes, move to isEqual. A test should check that 0.1f + 0.2f equals 0.3f and that 0.5f does not equal 0.501f.